The class FirewallConfig in com.cisco.pdm.pdmdata is to be renamed Firewall across the codebase. CliPreview still imports FirewallConfig and uses it as the type of its context field and its constructor parameter. It has to compile against the new name and keep working as before.

CliPreview imports com.cisco.pdm.pdmdata.FirewallConfig. It stores the device context in a private field of that type, and its constructor takes a FirewallConfig argument along with the session, the command vector, the device name and the previewOnly flag. The model type is being renamed to Firewall everywhere: ServiceContext.getFirewall, the acl filters' prepare methods, ValidatedModel.bind, and the static getInstance callers. So this class stops compiling unless it follows.

I'll do a straight type rename here: the import, the field, and the constructor parameter. No behaviour changes, and the constructor keeps its parameter order. I won't add a deprecated FirewallConfig alias or subclass to spare callers. The rest of the project is already moving in the same change, and an alias would leave two names for one model. Whatever constructs CliPreview probably passes in.getConfig() or a getFirewall() result, and both now return Firewall. Those call sites still need checking. The test here is really that the project compiles, plus a preview run with previewOnly set that gives the same output.